Several activities use placeholder names such as title_temp, o, data_temp, i and arg0 for values that have a real meaning. In the iClub list screen, the subtitle passed to the detail screen and the spinner's callback parameter should be named for what they hold. This makes the code easier to follow, and behaviour must not change.

In IClubListActivity, onFeedClick joins privilege_discount and privilege_detail into a string called title_temp. It then passes that string to Global.openIClubDetailActivity, right after the entry title, so it is really the subtitle. The detail screen seems to build its subtitle from the same two fields, which makes "subtitle" the natural name. The spinner listener's onNothingSelected also still uses the generic arg0, which I'll change to parent to match the usual AdapterView callback naming.

This is a rename only. The parameter is unused and the local is used in one place, so nothing changes at runtime. IClubListActivity_Filter has an identical onFeedClick, and it should get the same rename so the two stay alike. The neighbouring activities with vague names (o, data_temp, vi, result) are part of the same cleanup. A build is the main check. A quick tap-through to the detail screen is worthwhile to confirm that title, subtitle and privilege type still arrive in the same argument order.